The QR code scan screen is locked to portrait. Users holding the device in landscape, such as tablet or docked-phone users, are forced to rotate it just to scan a code. The scanner should follow the device orientation and still decode codes reliably in any rotation.

Right now `QRCodeScanActivity.onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` before `setContentView`. The comment beside it says why: the DecodeHandler rotates every frame on the assumption that the screen is portrait. So the lock is not a UI choice. It protects a decoding path that has portrait hard-coded. If I only drop the call, landscape frames would get a rotation meant for portrait, and decoding would probably fail or give the wrong results.

My fix is to remove the lock and the now-unused `ActivityInfo` import from this activity. Then I change the frame handling in the decode code, probably in DecodeHandler and maybe in the camera setup, so it uses the current display rotation instead of always rotating. I prefer this to locking landscape or adding a manifest override, because it supports every orientation. I still need to check a few things. The camera preview size and display orientation must be updated on rotation. The surface is recreated through `SurfaceHolder` callbacks, so the camera must be released and reopened cleanly when the activity restarts. Reverse orientations (180°, 270°) need handling too. A test should confirm that a known QR code decodes in portrait, landscape and both reverse orientations, and that rotating mid-scan does not crash or leak the camera.